When the rendering surface is recreated after a pause and resume, a new native circus helper is created. The previous helper is never released, so native memory leaks on every resume. The old helper should be cleaned up before its replacement is made.

Right now onSurfaceCreated calls nativeInit and assigns the result straight to mCircusHelperPtr. Any existing pointer is overwritten. Surface creation happens again after a pause and resume, so each resume leaves one native helper orphaned. The class already has a rule in destroy() for when a helper may be torn down. It takes mNativeDestroyLock and checks that mCircusHelperPtr is non-zero and that either mStatus is non-zero or mCircusPrepared is set. I want the same lock and the same condition here rather than an unconditional nativeDestroy, so the two paths agree on when destruction is valid.

The release has to happen before super.onSurfaceCreated and before the new nativeInit. That way the old pointer is still the one being freed. On the first surface creation the pointer is zero, so nothing happens. I should still check whether destroy() could run between my release and the reassignment, and whether it would free the stale pointer again. It may need to zero the field or re-check it. A test should create the surface twice and confirm that exactly one nativeDestroy happens, on the old pointer. It should also confirm that no destroy happens on the first creation.